Redis database indexes are hardcoded as bare numbers across the handlers. Status keys use 0 and the ASO/F3 command caches use 5. Readers and writers only agree because they repeat the same literal. The indexes should be defined once and shared, so they cannot drift apart.

In T808ReceiveServerHandler, disconnect cleanup removes the "-vehiclestatus" entry for the monitor. It then queues a RedisBean for that key with a literal 0 as the database. DeviceManager does the same, and RedisDataManager.init scans and deletes "*-vehiclestatus" in database 0. So the status-key index is an unnamed 0 repeated in several places. The ASO and F3 caches likewise repeat 5 across WebServerHandler (writes), ASOMessageHandler and F3MessageHandler (reads, checks, deletes). If any one site changes alone, keys land in a database nobody reads. I want named constants in PublicVariable: REDIS_DEFAULT_DATABASE for the status keys and REDIS_STANDBY_DATABASE for the caches. Reading them from config would be more flexible, but static constants keep behavior unchanged and need no startup wiring.

In this file, I import PublicVariable and replace the 0 in the RedisBean constructor. The constant must stay 0, or the startup cleanup and the cleanup queued here disagree with other status-key users. Other status-key sites probably still need a look. A test should check that disconnect queues the status key with the same database that init scans.